Some diagnostic log messages in the cover image loading code, and the error message thrown when a host activity lacks the add-feed listener, are built with long explicit StringBuilder chains. They are hard to read and edit. I'd like them written in a plainer form, with exactly the same output text as today.

Right now `showCoverImage` logs three messages under the "FeedDetailFragment" tag. Each one creates a `new StringBuilder`, chains `append` calls for the label, the `feedImageView` width and height, the loaded bitmap's width and height, or the `coverImage == null` check, and then calls `toString()`. The `ClassCastException` in `AddFeedFragment` does the same thing and also wraps `activity.toString()` in `String.valueOf`. The only problem is readability. Nothing about the behaviour is wrong here, so I'll switch to ordinary `+` concatenation. The compiler turns that into equivalent builder code. I'm not using `String.format` because it would add format parsing and could make number formatting depend on locale. The messages must stay identical.

The main trap is the null check. `"onResourceReady hasImage: " + coverImage == null` would parse as a comparison of the concatenated string with null. So `coverImage == null` needs its own parentheses, and the message keeps its current label and boolean value. The ints from `getWidth`/`getHeight` become the same decimal text that `append(int)` gives. Dropping `String.valueOf` around `activity.toString()` keeps the result the same: concatenation also turns a null string into "null". A check should confirm that each log line and the exception message match the old text character for character, for example "onResourceReady: w:" followed by the width, " h:" and the height.